When a player types a gravity scale above the allowed range into the world rules slider in the configurator, nothing tells them the value is out of range before they save. The entry should show a hint over the row's description saying what the value will actually be set to, such as "Will be set to 1000". Confirming with Return should clamp the value, so that the server and the client both end up with the clamped value.

Today the integration test types 250 into the gravity slider's entry in the World rules tab. It presses Return, saves, and checks that both WorldRules on the server and ClientWorldRules on the client hold 250. That value sits inside the range, so nothing exercises what happens when a player types past the slider's maximum. The feedback the player needs belongs in the slider's text entry. While the typed number is out of range, the editor should draw a hint in place of the row's description giving the value it will become. Return then commits the clamped number. I'd rather show this while the player types than reject the entry on save or clamp it silently, because the player sees the result before committing. The editor code and the world rules row rendering probably both need changes, and I still need to check where the slider's bounds come from so the hint and the clamp use the same limit.

The test should type 5000, then read the drawn texts from extractGui before pressing Return and assert that "Will be set to 1000" is present. It should print the drawn list on failure to make debugging easier. After saving and ticking, it should assert 1000 on both the server and the client. That pins down that the clamped value, not the raw typed one, is what gets synced.